The contact form's save button has no tests for two situations users will hit. The first is saving with no network. The user should see a "No Coverage" alert, stay on the form with what they typed still in place, and nothing should be stored, either in the phone's contact database or on the server. The second is saving on a plan whose package has expired. The user should be asked to upgrade, and agreeing should take them to Settings. Both outcomes need to be pinned down so a later change cannot quietly drop the warning or save anyway.

This test class already drives the contact form end to end against the test server. It builds the activities with Robolectric, types into the fields and follows the next started intent with `next`. The existing tests cover the happy path: a contact is saved and then viewed, with "Harvard" and "Grace Hopper" showing on `ContactDetails_View`. Nothing exercises what happens when the save cannot or should not go through. The login tests are gaining the same kind of coverage for the no-network case, and the contact form should match them.

Both new tests start from a blank "add a contact" form with a name typed in. I'll add a small helper that opens `Contacts`, clicks `AddaContactButton`, builds `ContactDetails` from the intent that click produces, and types the name into `mycards_name`. Going through the hub, rather than building `ContactDetails` with a hand-made intent, keeps the extras the same as what the app really passes. For the offline case I'll clear the active network on the shadow `ConnectivityManager`, the same way the login test does, and then click `savenotebtn`.

Finding the alert needs care. The save probably shows a progress dialog at some point, and `ProgressDialog` is itself an `AlertDialog`. So the wait has to accept only a showing `AlertDialog` that is not a `ProgressDialog`. Only then do I read `android.R.id.message` and compare it with "No Coverage". After that I assert four things. No activity was started. The typed name is still in `mycards_name`. `DatabaseHandler` reports a count of 0. The server's `GetUserContacts` answer for this user does not mention "Ada". The server check is the one that matters most, because a form could show the alert and still have fired the request.

For the expired package, I'll set the user's plan through the server's `UpgradeUserPlan` call, using `PKG_VALUE` "2" and a purchase date of 01/01/2020. I expect the app to treat that plan as expired by now, though how it decides that is the app's business and not something the test should restate. The prompt is a custom dialog, not a plain alert, so the wait looks for the latest dialog that has a `R.id.yes` button. The test then checks that `txtTitle1` contains "expired", clicks Yes, and asserts that the next intent targets `Settings`. I'm matching on "expired" rather than the full title so that wording tweaks don't break the test, while the meaning stays pinned.

Both flows are asynchronous, so every dialog lookup goes through `waitFor` instead of reading `ShadowDialog.getLatestDialog()` straight away. The extra imports follow from this: `assertFalse`, `assertNull`, `assertTrue`, `shadowOf`, `ShadowDialog`, `AlertDialog`, `Dialog`, `ProgressDialog`, `ConnectivityManager` and `TextView`. No production code needs to change for these tests. If either test fails, that points to a real gap in the save path and is worth a look.